The more-apps test checks only that the first row shows the app's name. Nothing checks that the rows show the apps' pictures. The test should make sure the downloaded pictures are in place before the screen opens, and that the first row actually shows an icon.

Right now the MoreMenuTest case asks MoreAppInfoHelper to download the more-apps info. It waits until helper.query() returns a non-empty table, then opens the list and waits for rows. It asserts that the first row's texts contain first.getApp_tg(), and after that it clicks the row. The icon path is never exercised. A broken image download, or an adapter that never sets the square icon, would pass unnoticed.

The pictures probably arrive on their own schedule, separate from the table. So I first wait until helper.getBitmap() holds four entries, matching the set the test data serves, and only then open the activity. Otherwise the adapter could bind rows before any bitmap exists, and the check would flake. With that in place, I assert that the ImageView R.id.square_icon in the first child has a non-null drawable, which needs an ImageView import. A non-null drawable is enough for this check, so comparing the pixels is unnecessary.